When the promotions screen opens, the analytics event "promoCodeScreenViewed" is sent through an opaque helper, GeneratedOutlineSupport.outline130. Readers cannot tell what it reports or to whom. The event should be reported directly and readably through the analytics repository, with the same event name.

On screen setup, PromotionsPresenter subscribes to promotion redemption and the show-keyboard stream. It then calls GeneratedOutlineSupport.outline130 with the string "promoCodeScreenViewed" and analyticsRepository. The helper's name says nothing about its purpose. Its only import is com.android.tools.r8, which is odd for app code. To know what gets reported, you have to open the helper. Other places probably use the same pattern for screen-view and button events. I'll write it out directly: analyticsRepository.reportAnalyticsEvent(new SimpleAnalyticsReport("promoCodeScreenViewed")). I'll swap the GeneratedOutlineSupport import for SimpleAnalyticsReport.

The reason for doing it this way is that reportAnalyticsEvent with SimpleAnalyticsReport is already the visible call elsewhere. I'd rather not add another wrapper. I'm assuming outline130 just built a SimpleAnalyticsReport from the name and reported it. That still needs a quick look so the reported event doesn't change, including any flags the helper may set. A presenter test should check that binding reports exactly one event named "promoCodeScreenViewed" to the analytics repository.